The column auto-mapping code in MappingAutoMapper is cluttered with pointless aliases. Loop variables like tableColumnVoID1 and tableColumnVoID2 are copied straight into tableColumnVoSource and tableColumnVoTarget. A map entry is copied into tempMapEle1, and a sorted map is copied into temp3 just to be iterated. Each of these makes the reader stop and check whether the copy matters, and it never does. I'd like these redundant locals gone so the scoring, assignment and recommendation loops read directly. Mapping results, tie-breaking and recommendation ranking must stay exactly as they are now.

The auto-mapper works in three steps over sourceList and targetList. First it fills a HashBasedTable of source/target pairs with scores; per the comment there, only pairs at or above minMappingScore are stored. Next it walks each source's row, sorted by sortByValueDesc. A target already held by another source in targetSourcetableMap is taken over only when the new score is strictly greater than the holder's. Last, it builds a ranked recommendation list capped at recommendationCount. Each stage copies a loop variable or a map into a second local before using it.

These copies do nothing. TableColumnVo is a reference type, so tableColumnVoSource = tableColumnVoID1 only makes a second name for the same object. The same holds for tempMapEle1 = tempMap, the Map.Entry, and temp3 = temp2, the LinkedHashMap-like result of sortByValueDesc. Neither variable in any pair is reassigned. No copy of the object or map is ever made, so nothing is guarded against mutation. The cost is all on the reader, who has to track two names per value and wonder about IDs that are not IDs.

I'll rename each for-each variable to the name the body already uses: tableColumnVoSource in both source loops and tableColumnVoTarget in the target loop. That way the bodies stay as they are and the diff is small. For the entry loop, I'll keep tempMap and call tempMap.getKey() and tempMap.getValue() directly. The recommendation loop will iterate temp2.entrySet(). I could instead have renamed everything to new, shorter names, but that would touch many more lines for no gain and make review harder.

The key concern is keeping iteration order unchanged. The loops still go over the same collections in the same order, and the sorted map is still iterated just as before. So tie handling is untouched: on equal scores the earlier source keeps the target, because the check is newscore > prevscore. The fallback to 0.00 when tables.get returns null is also unchanged, and so is the count/break logic that gives an empty list when recommendationCount is 0 or less. I should check that no other code in the method refers to the old alias names after the loops. Since they were loop-scoped, they probably can't be referenced.

No behavior changes, so tests only need to pin down the existing results. Cases worth covering are a mapping where two sources tie on a target and the earlier one wins, and one where a later source with a strictly higher score displaces the earlier holder. Recommendations should come back best first and be cut at recommendationCount, with an empty list at zero. These should pass the same before and after the cleanup.